The contact sync code calls the contact repository under names that do not line up with one another. The same operation goes by different names in different places: clearing contacts, reading device contacts, looking up a contact's rows by id, handling contact photos, and building the insert statement. The sync helper should call each repository operation by one consistent name, the one the rest of the app uses. Behaviour must stay the same: contacts are read, cleared, looked up and have their photos updated exactly as before. The point is that the code keeps building and reads clearly.

In the sync helper, the contact repository is reached through names that the other callers are also moving away from. Other code is moving to a single set of names. The full-sync path reads the device cursor through queryPhotoContacts, while ContactSyncManager moves to queryDeviceContacts(context, fullSync). The 106 handler wipes contacts with clear(), and the login screens and WelravoActivity move from clear() and clearContacts() to deleteAllContacts(). The profile and remote-user paths fetch a contact's rows with findContacts(contactId). The helper also calls shouldSkipPicUri, savePhoto and getInsertContactStatement, and the equivalents are probably isDefaultPic, downloadImage and getInsertStatement. I mean to point every one of these calls at the matching name so the helper agrees with the repository and its other callers.

I am renaming the call sites rather than adding aliases in ContactRepository that forward the old names. Aliases would keep two names for each operation, which is the confusion I want to remove. The repository is already picking up helpers built on the new names; findContactsByValue, for example, sits on getContactIdByValue and getContactsByContactId. So the new names are the ones to standardise on.

The one call I want to check closely is the first. The variable is still called facebookCursor, and the old method name mentioned photos. Before I swap in queryDeviceContacts(context, true), I need to confirm it returns the same columns and rows that the loop after it reads. If it does not, the loop could see a different cursor shape. The null check on the cursor stays in place either way. In the same spirit, deleteAllContacts must clear what clear() cleared. Case 106 still sends a ChatListResult with responseCode 100 afterwards, and that is unchanged. The lookups by contact id still check for null before iterating, and the second one also checks size. That guard stays, even though some new repository helpers return an empty list instead of null. The picture branch still skips empty or default URIs before it derives the file name. downloadImage and isDefaultPic stay static calls, as savePhoto and shouldSkipPicUri were.

Other callers of the old names in files I am not touching still need a search so nothing is left calling a removed method. The build is the first check. Beyond that, a test should pin down a few things. A full sync over a known set of device contacts should yield the same contact and profile rows. Case 106 should leave the contact table empty and still notify the UI with response code 100. Updating a user with a default picture URI should not trigger a download, and a real URI should download once per matching contact id.